When the loading queue page opens a cloud AI template that is marked for preprocessing on the device, it does not compose the template locally and open the local editor. It should build the composite project on the device, start the local mast editor with that project file on disk, and then close itself, so these templates work without the cloud round trip.

The loading queue page already handles ordinary templates, and the existing tests check that it starts the next screen and finishes. A template flagged with setCloudPreProcess(1), whose templateRule carries a compositeConfig, is a different case: the work is meant to happen on the device. The page probably needs to detect that flag and hand the template and photo to the composite engine. The engine is initialised once at app start through CompositeSdkClient.init. It then has to start LocalMastActivity rather than a cloud-result screen. Other files will need changes too: the page's branching and the glue into the composite project manager.

The test should pin down three things. The started intent targets LocalMastActivity. The project held by CompositeProjectMgr has a prjPath that exists as a real file. The page is finishing. To mirror the real flow, I call init in the test the way the app would at launch. I give the next-started wait a budget of 400, since local composition is asynchronous.